Several places in the app pass raw integers where Android framework constants are meant: layout params use -1 and -2 for sizes, and a visibility check compares against 4 and 8. Reviewers can't easily tell what these numbers mean. They should read as named constants, and behaviour must not change.

In GravityPreviewAdapter, when the selected holder's previewView is refreshed, it clears its children and re-adds the shared list view with FrameLayout.LayoutParams(-1, -1). The -1 here means MATCH_PARENT, but you have to know that to read it. Elsewhere the same pattern shows up: IslandMainPet sets width -1 and height -2, and GLSurfaceView4D's onWindowVisibilityChanged checks for 4 or 8, which are INVISIBLE and GONE. I'll replace each literal with the framework constant it stands for: FrameLayout.LayoutParams.MATCH_PARENT here, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in IslandMainPet, and View.INVISIBLE and View.GONE in the GL view.

I'll add the ViewGroup and View imports where needed. The FrameLayout.LayoutParams constants resolve through the existing FrameLayout import. The values are identical, so layout and render-timer behaviour stay the same. A test would only need to confirm that the preview still fills its container and that the renderer still slows when the window is hidden.